The shared base class for our Robolectric app tests does not isolate tests from each other. Each test runs inside one JVM, so the default EventBus instance and its registered subscribers survive from one test to the next, and whatever a test writes into the fake backend's data store stays there for the tests after it. On top of that, tests have no way to act out WeChat answering a login or share request. We need every test to start as a fresh app process against the originally seeded backend data. We also need a realistic way to deliver a WeChat reply into the app, so the new account, home and mine job tests can cover WeChat flows.

Right now the base test class logs the demo parent in and clears `Http.sessionId` in its `@After`. It does nothing about `EventBus`. EventBus keeps its default instance in a static field, so activities from an earlier test that registered and never unregistered can still receive events in a later one. A real phone never hits this, because every launch starts a new process. The backend server is also shared through `AppTestRunner.server`, so when a test changes users, phone numbers or nicknames in `server.data`, the tests after it see those changes. That makes results depend on test order.

The fix has two halves. Before each test, I reset `EventBus.defaultInstance` to null by reflection, so the next `getDefault()` builds a clean bus. I also take a `deepCopy` of `server.data` while holding the server's lock, because OkHttp threads may be reading it at the same time. After the test, I put each seeded top-level key back, again under the lock. A test that adds a brand-new top-level key would keep it, since only the seeded keys get restored. That is probably acceptable for now, but it is worth keeping in mind. Replacing the whole `data` object would also work, but only if the field is not final and nothing holds a reference to it, so restoring key by key is the less risky choice.

For WeChat, I want to build the reply through the SDK rather than construct an `Intent` by hand, so the extras match what `WXEntryActivity` actually parses. I serialise the `BaseResp` into a `Bundle` and send it with `MMessageActV2.send` to our package using the `weixin://sendresp` content. Then I take the started intent off the application shadow, add the `wx_token_key` extra, and start `WXEntryActivity` with it. Tests should check that a `SendAuth.Resp` reaches the login flow, and that data a test has changed is back to its seeded state in the next test.